When a caller opens a card-issue deep link while no account is signed in, they need to get back a not-logged-in failure code plus the pass-through value they sent. That lets the calling app match the reply to its request. This behaviour should be pinned down by a test so it cannot quietly regress.

CardIntroActivity already has a CODE_FAIL_NO_LOGIN code and a KEY_PASS_THROUGH extra, so the signed-out reply for an issue link is probably already in place. Nothing checks it, though. What I need to pin down is how the activity reacts to a wearable://card?action=issue link when nobody is logged in. The link carries a type, a product_id, a source_channel and a pass_through value. The only change I'm making is a new test in TransitCardsTest. If that test turns up a gap, I'll have to look at the activity's login check and result handling.

I launch the activity through Robolectric with the link set as the intent data, and I assume the test setup starts signed out. Then I assert three things. The activity is finishing. The result intent's "code" extra equals CODE_FAIL_NO_LOGIN, using -1 as the default so that a missing extra fails the test. The pass-through string comes back as exactly "req-7". Echoing that value matters because the caller uses it to tie the failure to its own request.